The replay player presenter does not build. It uses Kotlin's `Intrinsics`, `Function2` and `Unit` without importing them. Its null checks call `Intrinsics.c`, a method whose name is unclear and which probably does not resolve against the Kotlin runtime the project links. Sibling replay classes have the same problem with their own checks.

I want this class to compile against the standard Kotlin runtime. Every public setter and entry point should still reject a null argument and report the same parameter name it reports today. The replay module cannot be built or shipped until this is fixed.

The presenter is a Java class that implements `ReplayController`. Each public entry point guards its argument with `Intrinsics.c(arg, "name")`, then delegates to `ReplayControllerHelper` or stores the value in a field. The guarded entry points are `setSource`, `login`, `indexOfChat`, `setProgressListener`, `setPath` and the three listener setters. `setProgressListener` also takes a `Function2<? super Integer, ? super Integer, Unit>`.

None of `Intrinsics`, `Function2` or `Unit` is imported, so the file cannot compile as it stands. Even with imports, `c` is not a name I can rely on in the Kotlin runtime. The intent is clearly a non-null parameter check, and the runtime's named method for that is `checkParameterIsNotNull`.

I could swap these guards for `Objects.requireNonNull`, or drop them. I'd rather stay on the Kotlin runtime. The interface signatures already depend on `Function2` and `Unit`, and the neighbouring classes are moving to the same `Intrinsics` calls: the proxy, the DWLive-backed core and the replay view. One consistent style across the package is easier to maintain, and it keeps the exception type and message format unchanged for callers. I need to check that the runtime version on the classpath still exposes `checkParameterIsNotNull`, because newer versions deprecate it.

The name strings stay exactly as they are. Some differ from the Java parameter name. `setProgressListener` reports "func", `setChatListener` reports "listener", and `setPath` reports "<set-?>". Callers or logs may match on these strings, so I won't tidy them in this pass. Other oddities are also out of scope here, such as `setQuestionListener` taking a `ChatListener`. I only replace the check method and add the three imports.

The other replay files need the matching edits so the module builds as a whole. In those files, unclear helpers become the named equivalents. `dwd.c` becomes `checkParameterIsNotNull` and `dwd.a(x, msg)` becomes `checkExpressionValueIsNotNull`. Bare `dwd.a()` becomes `throwNpe`, and `dwd.b` becomes `throwUninitializedPropertyAccessException`. Any remaining unclear calls in those files still need a look.

A test should check three things. First, each guarded method throws when handed null, and the message carries the expected name string: "path", "replayLoginInfo", "chatList", "func", "<set-?>", "chatListListener", "questionListener" and "listener". Second, non-null arguments still reach the helper or the field unchanged; for example, `setPath` followed by a read of `path` returns the same value. Third, a plain compile of the module succeeds.